ContentWorkflowInfo still keeps its versions in a raw Map and uses explicit casts and hand-made Long keys when it reads and writes them. The wider effort is to clean up pre-generics code across the repository classes. This class should use a typed map and drop the redundant casts and boxing, with no change in behaviour, so the compiler stops warning and the code is easier to read.

Today vwiById is a raw Map backed by a TreeMap. Because the element type is unknown, getVersionWorkflowInfos casts the toArray result twice over, getVersionWorkflowInfo casts the value returned by get, and both lookup and insert wrap the commit id with new Long. I plan to declare the field as Map<Long, VersionWorkflowInfo>. Then toArray(new VersionWorkflowInfo[0]) returns the right type with no cast, and autoboxing handles the keys. I'm keeping the TreeMap and not moving to a HashMap, because the field comment promises ascending commit order and that a later add with the same commit id replaces the earlier one.

Edge cases stay as they are. A missing commit id still gives null, and getCommitId feeding a Long key by autoboxing produces keys that compare equal to the old explicit ones. The field is protected, so subclasses that put raw values into it could now fail to compile and probably need a look. A test should pin down the ascending order, replacement on a duplicate commit id, and the null result for an unknown id.